The paging transform in app.convert looks up its item, class, person and school conversions under its own mapper names, but those names don't exist among our mappers. It therefore can't reuse the conversions we already have. It should be able to call them by the names it uses and get exactly the same results as the existing mappers.

Today the mapping objects (ItemConverters, ClassMappers, PersonMappers, InviteMappers) expose the conversions under their own names. PagingTransform expects different object and function names, and it needs Java-style static access. I'd rather not rename the existing mappers, because other callers probably depend on them. So I'll add thin objects whose @JvmStatic functions delegate wherever an existing mapper already does the conversion. RecordMapper.toModel forwards a RawItem to ItemConverters.toDomain, which keeps working because RawItem is now a typealias for wo.RawRecord. ClassBundleMapper forwards to ClassMappers.toRecord and ClassMappers.toDomain. PersonBundleMapper forwards each argument type to the PersonMappers function that probably accepts it, and I still need to check that pairing against PersonMappers.

Two conversions have no existing mapper to delegate to. ItemBundleMapper builds a TargetItem from a zo.ItemBundle's id and title. SchoolBundleMapper builds a wq.SchoolSummary from the bundle's SchoolRecord fields. For the summary's value it takes the first attribute flagged primary, and null when there is none. Tests should cover a school with no primary attribute, one with several, and the delegated outputs matching the originals.